The message service can be triggered from more than one place, and overlapping runs misbehave. Two fetches can probably read the same stored last id and both show the same message. Notifications can end up sharing an id or request code, so one replaces another or opens with the wrong extras. Another thread can see a message that is only half filled in. Separately, the read-report request sends the raw QUA string instead of the encoded form the message server expects. Overlapping runs should each produce one distinct, complete notification, and reports should carry the encoded QUA.

Today `work(Context, int)` is a plain static method. It reads settings and fetches messages, and it probably advances the stored last id afterwards. Nothing stops two callers from running it at the same time. The parser assigns `msgBean = new MessageBean()` first and then calls the setters one by one, so the object is reachable before it holds an id, title, content and tip type. Notification posting lazily fills the `notificationManager` field with a check-then-assign. It then uses `MESSAGE_INC_ID++` and `MSG_NOTIFY_IDENTIFIER++` inline. Those post-increments are not atomic. Two threads can read the same value, which breaks the promise in the nearby comments that each message gets its own PendingIntent and its own notification id. The report URL appends `app.getQUA()`, even though an encoded `quaEncodeForMsgServ` value exists for the message server.

The main fix is to make `work` static synchronized, so a fetch, its notification and its last-id update finish before the next run starts. I keep the narrower pieces too. Notification posting may be reached from paths other than `work`, which still needs a look. For that reason the counters are drawn inside `synchronized (sLock)`, with both values taken together into locals before the PendingIntent and `notify` calls use them. I considered AtomicInteger. It would change how the fields are declared, and it would not tie the request code and the notify id together. The existing lock is the smaller step.

For the message, I build it in a local `parsed`, set all the core fields, and only then assign it to `msgBean`. The optional `toActivityClsName` and other extras still go onto `msgBean` afterwards, so this only ensures the required fields are in place before it is published. For the manager, I read the field once into a local, fill it if null, write it back, and use the local for `notify`. This stops a null from being read between the check and the use. A duplicate `getSystemService` call in a race is harmless, because it returns the same service.

Edge cases: when settings are missing or auto notification is off, `work` still returns early and the last id still does not advance. The lock does not change that. The synchronized `work` holds the class monitor across network I/O, so a slow fetch blocks other callers. I accept this, because serialising the fetches is exactly what prevents duplicates. I should also check that nothing inside `work` waits on another thread that itself needs the class monitor.

A test should start several `work` calls at once against a stubbed response and assert that one message yields exactly one notification. A second test should post several messages concurrently and check that every notify id and request code is distinct. A last check is that the report URL contains the encoded QUA value rather than the raw one.